On the home cards screen, the super, ignore and like buttons do nothing when tapped; only the top-right icon triggers a super-like. Tapping each button should act on the showing card and log its analytics event, just as swiping does, so users can act without dragging.

Right now CardFragment.onClick only handles R.id.top_right. It reads the showing card from mSlidePanel, tracks "home_super" with its uid, and calls handleSuper(true). Clicks from R.id.layout_super, R.id.layout_ignore and R.id.layout_like fall through to default, which does nothing. Probably the layouts already route their clicks to this listener, but I still need to check that the listener is set on each of them. The super button should behave exactly like top_right, so I let it share that case. getShowingData() can return null before the first page arrives. The current code would then throw on data.getUid(), so I send an empty uid instead.

For ignore and like, the simplest way is to use the panel's own changeCard with 0 and 1. That keeps the same path as a swipe rather than duplicating the follow logic here. Each one tracks KEY_home_nolike or KEY_home_like first. Tests should pin down that pressing like twice opens ActivityMatched for the second card, that like records a follow for the card owner, and that ignore moves to the next card without a follow.